When the search screen is opened again, the static searchDone flag keeps whatever value an earlier search screen left behind. The new screen's case tick starts off, so the two disagree. A fresh search screen should start with the flag off, matching its tick.

searchDone is a public static on ActivitySearch, so every instance shares it and it outlives the screen that set it. onCreate never touches it. A new screen therefore inherits true from a previous one while its case tick is drawn unticked. Any code that reads the flag would then act on a state the user cannot see. Making the field non-static is another option, but other code may read it statically, and that still needs a look. The smaller fix is to reset it to false in onCreate, next to setContentView, before any listeners are wired up. I'll add a comment explaining why it is reset there.

In the same file, results is still a raw ArrayList. The reworked SearchTask loops over parent.activity.results and takes each entry as an ItemState, so I'm typing the field as ArrayList<ItemState>. A test should open search, tick case, leave, open search again and check that searchDone is false.